The race HUD drawing code passes bare numbers as anchor and transform arguments: 20, 24, 33, 36, 40 and 17 for anchors, and 0 or 2 for the transform in `drawRegion`. Nobody reading it can tell where the speed gauge, cockpit, wheel, damage icons or lap and time labels are pinned without decoding bitmasks by hand. This makes layout bugs easy to introduce and hard to review. The wanted outcome is that every such call names its anchor and transform by the standard MIDP names. On-screen rendering must stay exactly as it is.

The HUD routine in `ResourceCache` draws the top bar, cockpit, steering tyres, wheel, speed gauge, nitro bar and damage diagram. Each `drawImage`, `drawRegion`, `BaseScreen.drawText` and `BaseScreen.drawNumber` call takes an integer anchor, as does one of the two `Application.font.drawNumber` calls. The calls read 20, 24, 33, 36, 40, 17 or 0, and the three mirrored tyre draws pass 2 as the transform. These are the `Graphics` anchor bits combined by hand. TOP is 16, BOTTOM 32, LEFT 4, RIGHT 8 and HCENTER 1. So 20 is TOP|LEFT, 24 is TOP|RIGHT, 33 is HCENTER|BOTTOM, 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT and 17 is HCENTER|TOP. In `Sprite`, transform 0 is TRANS_NONE and 2 is TRANS_MIRROR.

Nothing renders wrongly today. The problem is that intent is hidden. When I want to know why the speed gauge hugs the bottom-right corner, I have to remember that 40 means BOTTOM|RIGHT. Whether the mirrored tyre is flipped horizontally or rotated isn't obvious from a bare 2. The other screens use the same literals, so I want one consistent vocabulary across the HUD and the menus.

The approach is to write each literal as the OR of the named `Graphics` constants that produce exactly the same value. I also use `Sprite.TRANS_NONE` and `Sprite.TRANS_MIRROR` for the transforms, which means importing `javax.microedition.lcdui.game.Sprite`. These are compile-time constants, so the compiled values are unchanged and there is no runtime cost. I considered defining my own named anchors in a shared class. That would add a second vocabulary on top of the platform's, and anyone who knows MIDP already reads `Graphics.HCENTER | Graphics.BOTTOM` at a glance, so I keep to the standard names.

The risk is a mistranslation. For example, writing TOP|RIGHT where the value was 40 would shift the gauge by its full height. I have to check each replacement against the bit values above rather than by pattern. The 24 on `timeImage` must become TOP|RIGHT, not TOP|LEFT like its neighbours. The `drawText` for `lapText` passes 0 as its anchor. I leave that as 0, because no named combination equals zero and forcing one would change behaviour. The trailing style-like arguments to `BaseScreen.drawText` and `drawNumber` are not anchors, so they stay as they are. `Application.font.drawNumber` and `BaseScreen.drawNumber` probably interpret the anchor with the same bit layout as `Graphics`. It still needs a look whether they really do, but since the numeric value is identical, behaviour is preserved either way. The `setColor` literal and the clip rectangles are not anchors, so I don't touch them.

The same substitution runs through the other screens, such as the career menu, time-attack results and achievements. Those should be converted in the same pass so the codebase reads uniformly. A few literal anchors may remain elsewhere, like a `drawLines` call still taking 17. Those deserve a follow-up check so the cleanup is actually complete.

For testing, the property to pin down is that rendering is byte-for-byte unchanged. The most direct check is to capture the HUD in a few states and compare the frames before and after. Those states are left pressed, right pressed, neutral, nitro full, a lap above zero, and each damage counter value. A cheaper guard is a small assertion that each named combination equals the integer it replaces. That catches exactly the mistranslation risk, though it only confirms my reading of each call, not the call itself.